The Credentials class in DemoAuthenticationProvider stores a user id that nothing uses. It should stop holding and exposing that value, so the class keeps only the Layer app id, user name and avatar URL. That leaves less dead state to confuse readers.

Credentials is a nested static class. It keeps mLayerAppId, mUserName, mUserId and mAvatarUrl and has a getter for each. mUserId is set from the constructor's userId argument and read only through getUserId(). I drop the field and the getter, the same cleanup that is happening to other unused values such as UserDetails' unused "follow" extra. Whether anything calls getUserId() still needs a project-wide search before I delete it, because any caller would stop compiling.

I leave the four-argument constructor signature alone and simply ignore userId. The alternative is to narrow the signature, but that forces every call site to change for no behavioural gain. The parameter is now dead, which I accept for the time being. No test needs to pin new behaviour. A successful build is the real check, plus an existing authentication flow still passing with the remaining getters unchanged.